Callers of the player interface cannot ask either player how far its stream has buffered. They also cannot switch the video scaling mode or choose between the accompaniment and original audio tracks. The native MediaPlayer-based player needs both capabilities, so karaoke screens can show buffer progress and toggle vocals.

The native player already implements onBufferingUpdate, but it only forwards the percent to the listener. Nothing keeps the value, so a caller without a listener, or one that polls later, has no way to read it. I'll store the last reported percent in a field and return it from a new interface method. The ijk controller will do the same, so both implementations stay interchangeable behind PlayerControl.

For scaling and tracks, the songs carry accompaniment on the left channel. A track switch can therefore be a volume split rather than a real track selection. I'll make track 0 mean left only (setVolume with the right channel at 0) and any other value mean both channels. I'll call setVideoScalingMode only when isActive(), since calling it on an idle or released MediaPlayer can throw. The volume call still runs either way. A test should check that getBufferPercent reflects the last buffering callback, and that track 0 mutes the right channel.